Drawable resource references in `GetAuthenticatorItem` and related UI code go through a separate per-type holder, `DrawableResources`, rather than the standard generated `R` class. Resource lookups should go through `R` directly, so every module names resources one consistent way and the extra alias layer can eventually go.

Right now `GetAuthenticatorItem` imports `resources.DrawableResources` and defaults `iconResId` to `DrawableResources.defaultAuthenticatorIcon`. The same split shows up across the codebase. Toolbar styling pulls from `DrawableResources` and `AttrResources`, `MacAlertCard` from `Ids` and `LayoutRes`, and the presenters from `StringRes`, `DrawableRes` and `ColorRes`. Each category lives in its own holder object. That fragments how resources are named and duplicates what `R` already provides.

I'm switching the import to `resources.R` and using `R.drawable.defaultAuthenticatorIcon`. The `@DrawableRes` annotation and the rest of the constructor stay as they are, and the default should still point at the same drawable. Adding another alias is the alternative, but it would keep the problem alive. `AlertResources` stays in use in other files, so I'm leaving it alone. Callers that pass their own icon are unaffected. A test should check that constructing the item with defaults still gives the default authenticator icon id. It's worth a check that no other file still imports `DrawableResources` before that holder is deleted.